The Athena tracking IDs for the "landing" and "click_to_gp" events are hard-coded as the literals 10300008 and 10300009 in PlatformUtil. Each one appears twice per method: once passed to AthenaAnalytics.getInstance and once passed to track. Other PlatformUtil copies in the project repeat the same literals. Anyone changing or checking an ID has to hunt down every occurrence, and a typo in one spot would quietly send events under the wrong ID. The IDs should be defined once and shared.

Right now athenaLandingPage calls AthenaAnalytics.getInstance(10300008) and passes 10300008 again as the last argument to track for the "landing" event. The GP-jump method does the same with 10300009 for "click_to_gp". The comment in athenaLandingPage already says the same id goes to getInstance and to track. That pairing is the invariant that matters, and nothing in the code enforces it. The same pattern exists in other PlatformUtil variants, so there are at least a dozen literal occurrences spread across files.

I'll add two named constants, ATHENA_TID_LANDING and ATHENA_TID_TO_GP, to the existing com.zero.iad.core.constants.Constants class, which every module already depends on. I'll import that class here and in the sibling PlatformUtil files and replace each literal in getInstance and in track. A local static field in each PlatformUtil would still duplicate the values, so one shared home is better. The values must stay exactly 10300008 and 10300009, because changing them would change what is reported. The event names and TrackData fields stay as they are. Behaviour should not change at all. A useful check is a small test asserting the two constants' values, plus a grep showing that no raw 10300008 or 10300009 remains in any PlatformUtil.